The provisioning activities call helpers with unclear numbered names, getTitle2() and checkLocationSettings2(), and an edit fragment uses a field named iconSelection2. The names don't say what they do. Give them descriptive names so the setup and location-check flow reads clearly, with no change in behaviour.

EnhancedWiFiProvisioningActivity calls getTitle2() when it builds the ProvisionMessageFragment for the hardware-select step. It calls checkLocationSettings2() in two places where isLocationEnabled() returns false. The trailing "2" hides what these do. getTitle2 supplies the setup title. checkLocationSettings2, defined in BaseProvisionActivity, checks for Play Services and shows the "loc" dialog when they are missing. I'm renaming them to getSetupTitle() and checkLocationSettings() rather than adding wrappers over the old names. A wrapper would keep the confusing names alive.

This is a pure rename, so every caller has to move together. That means DefaultWiFiProvisioningActivity, including its Javadoc mention of the method, and the base class. getSetupTitle probably lives in BaseSetupActivity or a parent of it. I still need to check that nothing else overrides or calls the old names, and that no existing method in the hierarchy already uses the new signatures. IconDimmerTileEditFragment's iconSelection2 becomes dimmerIconSelection in the same spirit. A compile and the existing provisioning flow tests should pass unchanged. Behaviour must stay identical.